The single-text item bindings, starting with the download rating item, route their text through a project-local TextBindingAdapters helper. They also cannot be given their variable generically by id, so code that sets binding variables by id silently does nothing for them. They should use the standard data-binding text adapter and accept their text variable by id like other bindings.

Right now DownloadRatingItemBinding stores the value in a `text` field from setText. It marks dirty bit 0x1, and executeBindings pushes the value into titleView via app.adapters.TextBindingAdapters.setText whenever 0x1 or 0x2 is set. A null text goes through unchanged. The class has no setVariable override, so a caller setting the text by variable id gets no effect. I'm switching the call to androidx's TextViewBindingAdapter.setText so that behaviour matches stock data binding and doesn't depend on a private helper. The field reference becomes `mText`, which means the parent ConstraintItemBinding probably needs its field renamed to match. That needs checking.

For setVariable I follow the stock pattern: match the id, cast to String, call setText, and return false for anything else. This file uses 18 as the text id, while its siblings use 25 for text. I need to confirm 18 is really the id the generated BR assigns for this layout. The same import and adapter swap, plus a setVariable override, goes into the other text bindings. A test should set the variable by id, including null, check that titleView updates, and check that an unknown id returns false.